In the arrive-at-end-point fragment, the local string that holds the highlighted arrival name is called orderDepartName, even though it wraps the order's arrival name. The name misleads anyone reading or editing the fragment. It should be renamed so it says what it holds, with no change in what the screen shows.

Right now AcceptRealTimeArriveEndPoi wraps order.getOrderArriveName() in a red font tag and stores the result in a local called orderDepartName. That string then fills the %s slot in the arriveEndPoiTips string before Html.fromHtml parses it. The value is right and only the name is wrong. The fragment deals with the arrival end point, so "depart" probably came over from the depart-side fragment. A later reader could think the departure name goes into the tip, or "fix" the getter to match the name. I'll rename it to orderArriveName, which matches the getter, and update its one use in String.format. Behaviour is unchanged.

The sibling AcceptBookingDepart has a similar naming slip, a TextView local spelled snedMessage. I'll fix that in the same pass, since both are renames with no behaviour change. Nothing new needs testing. At most, a check that the formatted tip still shows the arrival name in red would pin down the unchanged output.